StyledTypefaceSpan is hard to read. Its constructor takes a parameter called only "str", and its style emulation tests the bare numbers 1 and 2. Maintainers have to guess which styles those numbers mean. The code should read clearly and behave exactly as it does now.

StyledTypefaceSpan passes a string up to TypefaceSpan, which treats it as the font family. So "family" is the honest name for the parameter, replacing "str". When it applies the span, the class takes the current paint's style and masks off the styles the new typeface already has. Whatever remains gets emulated: fake bold text, or a text skew of -0.25 for italic. The checks use 1 and 2, which match Typeface.BOLD and Typeface.ITALIC, so using the named constants changes nothing at runtime.

I am keeping the masking logic as it is, including the null check on the current typeface. A combined bold-italic style still sets both bits, so both branches still fire. The same tidy-up of unclear names and magic constants is going on in other classes, such as UnitSymbols and ConverterUiHelper. A test would apply the span to a bold-italic paint with a plain typeface, then check that fake bold is on and the skew is -0.25. It would also check that neither happens when the typeface already carries those styles.